In the map screen for choosing an encounter's location, picking one of the address suggestions does not work: the background job that fetches the chosen suggestion's full details does not exist, so the screen cannot fill in coordinates and address. Choosing a suggestion should set the location from that place's details, and a failed lookup should leave the current location as it is.

Right now `saveSelection` sends `place`, `address`, `latitude` and `longitude` for the encounter, but nothing fills those fields from a picked suggestion. The sibling `EncounterLocationActivity` is getting the same loader, so I'll mirror it here as a static nested `AsyncTask<Integer, Integer, Place>` that holds the activity explicitly. `doInBackground` calls `addressAdapter.loadPlaceDetails` with the index in `params[0]`. On success, `onPostExecute` copies the latitude, longitude and formatted address, blanks `place` because an address is not a named place, stores the result in `geocodedPlace`, and posts an `AddressLookupRunnable` built from the task. I still need to check that this runnable's constructor accepts the task and what it reads from it. I also need to confirm that whatever starts the lookup refers to this nested class by its plain name.

A null result must change nothing. `onPostExecute` already runs on the UI thread, so the `runOnUiThread` wrapper is redundant. I keep it so this class matches the sibling and the runnable's contract. A test should check that the index reaches `loadPlaceDetails`, that all five fields are set and `place` is emptied, and that a null result leaves the earlier values alone.